Several Robolectric test classes (MedicationJobsTest, WalletJobsTest, MineJobsTest, HomeJobsTest) each carry their own private copy of the same "scroll to the end so the list loads more" helper. The copies can drift apart, and each new paged-list test needs yet another copy. Paging tests should share one load-more routine that all of them use.

Today MedicationJobsTest has a private loadMore(RecyclerView). It scrolls to the last adapter position, idles the main looper for two seconds, smooth-scrolls by one pixel, then idles two seconds again, because only a scroll that settles at the end triggers a load-more. countAfterLoadMore and the failed-page test both call it. WalletJobsTest and MineJobsTest have the same body, and HomeJobsTest has a variant typed on XRecyclerView that uses its own idle(). I want this in one place. TestSupport already holds shared helpers like waitUntil and visibleTexts, so I'm making loadMore a public static there, taking a plain RecyclerView so that XRecyclerView callers fit as well.

In this file I only delete the private copy and point the two calls at TestSupport.loadMore. TestSupport needs the RecyclerView and Duration imports. MineJobsTest can probably drop its Looper and Duration imports. HomeJobsTest can static-import loadMore but still uses idle(). Behaviour must stay identical. The existing tests already pin it: the count after load-more, and the failed page being fetched again after the toast.